The round PTZ control misbehaves in three ways. When the number of segments does not divide 360 evenly, for example 7, the slices leave an undrawn gap and touches are mapped to slices of the wrong width. A touch exactly on the horizontal line through the center, left or right of it, gets no proper bearing. And when a finger lifts off a visible slice, that slice's dismiss listener runs twice. The control should draw a complete circle for any segment count, map every off-center touch to a slice, and dismiss exactly once per gesture end.

Today sweepAngle is computed as 360 / segments.size() in both the drawing code and onTouchEvent. That is integer division done before the float conversion, so with 7 segments each slice is 51 degrees and 3 degrees of the circle are drawn by no arc. The touch handler uses the same truncated value, so hit-testing agrees with the wrong drawing rather than with a full circle. Making the literal 360f in both places gives a true float split, so the arcs close the circle and touch-to-index mapping uses the same width. Both sites have to change together, or drawing and touch fall out of step. The start offset that onTouchEvent reads from the last draw follows from sweepAngle, so it should pick up the corrected value on its own.

The bearing logic takes mingjiao from the atan of the slope and then uses quadrant tests with strict comparisons on position_y against centerY. A touch with position_y equal to centerY and position_x not equal to centerX matches none of the first four branches. The branches after them only handle position_x == centerX, so such a touch probably ends up with no valid orientation. I make the upper-half tests use <= for y. On that line tanAngle is 0, so mingjiao is 0, and the right side gets 90 while the left gets 270. Those are the correct bearings. I could have added two separate equality branches, but widening the existing tests is smaller and reuses the same formulas. The exact center, where both coordinates are equal, is untouched and still reaches the later branches.

On ACTION_UP for a visible selected slice, the handler calls dismissListener.onDismiss() early. Then the unconditional check after the click handling calls it again, so it fires twice. ACTION_CANCEL only reaches the second call. I could simply drop the early call. But it runs before the click listener, and keeping that ordering for ACTION_UP seems intended. So I keep the early call for UP and limit the later one to ACTION_CANCEL. Each gesture end then dismisses exactly once. The comment there needs updating to match.

Edge cases to keep in mind are the -1 and -2 sentinels for selectedIndex, which both checks still guard, and invisible pages, which still never dismiss.

Tests should cover several cases. With 7 segments, the arcs' sweep values should sum to 360. Touches just right and just left of center on the horizontal line should select the slices at 90 and 270 degrees. ACTION_UP on a visible slice should invoke onDismiss once. ACTION_CANCEL should also invoke it once, and neither should invoke it for a selectedIndex of -1 or -2.